Request codes for activity results are bare literals scattered across several activities: 121 for camera capture in the reply and publish screens, 1123 for the category picker, and 0x29A, 0x3FD and 111 in the photo gallery. Nothing shows what they mean or keeps them from colliding, so a mismatch between a launch and its result handler is easy to introduce. I want every request code named in one shared place and used by name, with no change in behaviour.

ReplyPostActivity starts the camera with startActivityForResult(intent, 121) after it builds a FileProvider Uri for photoPathFile. Its onActivityResult checks requestCode == 121 to take the ImageItem from the file and insert it. PublishPostActivity repeats that 121 pairing and also uses 1123 for the category list. PhotoGalleryActivity uses 0x29A, 111 and 0x3FD, and its comments quote the numbers. Because the launch site and the result check each carry their own literal, changing one and missing the other would silently break the result path.

I'm adding a shared ActivityRequestCode class in the constant package. It needs REQUEST_CAMERA, REQUEST_PUBLISH_POST_CATE, REQUEST_CAPTURE_DIR, REQUEST_CAPTURE and REQUEST_SHOW_PHOTO, and each file replaces its literals with these names, comments included. A per-activity private constant would be smaller, but one class makes clashes visible. I'll keep the original values, so REQUEST_CAMERA stays 121 and so on. That way nothing outside these files that might still match on the old numbers breaks, though that still needs a grep. Request codes must also fit in the lower 16 bits when fragments are involved, and all of these do. There is no logic to test beyond checking that launching the camera in each editor still inserts the photo.